Our composables get spacing and text styles from several places. Some call getDimens() and getTypography() from app.ui.compose, and others call same-named functions from a separate theme package. That makes it unclear which theme definition a screen actually uses, and it keeps screens tied to helpers we want to move away from. Every screen, including the option card and its components, should read dimensions and typography from the shared be.lorvonix.ui.compose theme. The rendered spacing, borders and text styles must look exactly as they do today.

The option card file calls getDimens() and getTypography() from app.ui.compose wherever it needs a value. Those places are the card's outer spacing, the border width, the inner content padding, the title and body styles, and the spacers between the icon, the items and the action label. Other screens do the same, some through app.ui.compose and some through theme.getDimens and theme.getTypography. Nothing is visibly broken. The problem is that theme access is split across parallel entry points, while the shared be.lorvonix.ui.compose module is where these values should come from.

I'll switch each call site to the dimens and typography accessors of be.lorvonix.ui.compose and leave every member call exactly as it is. So getDimens().cardSpacing() becomes dimens.cardSpacing(), and typography.body().copy(fontWeight = FontWeight.a()) keeps its copy. This keeps the change mechanical and makes it easy to confirm that each value resolves to the same token. I'll also add a wildcard import of the package next to the two explicit ones. This file calls members like cardSpacing(), borderWidth() and title() on those objects, and other screens read properties such as itemSpacing. Those members are probably exposed as extensions in that package, so they need to be in scope. I won't delete or rewrite the old getDimens and getTypography helpers in this pass. Other modules may still use them, and that needs a separate check before they can go.

Structure and behaviour in the card must not move. The caller's modifier still goes on the inner clickable Column, and the outer card is still built from a fresh Modifier padded by the card spacing. The inner `space` still shadows the outer one with the content padding, and clickable still sits before padding. The border still switches between borderSelected and borderDefault based on `selected`. One spot needs care in another file: SellingArgumentRow reads dimens inside a default parameter value. That works now with getDimens(), so it should work the same way if the new accessor is also resolved in composition.

The same swap has to happen in the selling-argument row, the banner screen, the options sections, the eSIM email screen, the bottom sheet template and the other screens still on the old helpers. Files that imported from theme.* need the same new imports. Compilation is the first check, because a missing extension or member shows up right away. Beyond that, a screenshot or layout test on LorvonixOptionCard should pin down a few things in both selected and unselected states: the outer padding, the border width, the inner padding and the title and body styles. It should confirm they render identically to the current output, so we know the new accessors map to the same tokens.